Finding entities with the maximum or minimum value of an attribute should work when some of the values are integers and others are reals, for example an IFCINTEGER nominal value alongside IFCLENGTHMEASURE ones. Mixed numeric types have to be compared by their numeric value so that the extremes come out right.

I want a regression test for getEntitiesWithMaximumAttributeValue and getEntitiesWithMinimumAttributeValue when one attribute holds an integer and the others hold reals. The existing fixture building.ifc probably has only real-valued nominalvalue entries. So the test copies it into a temp dir and swaps IFCLENGTHMEASURE(2750.) for IFCINTEGER(2750), giving a single integer among reals. It then parses the copy with a fresh StepParser and stops that parser at the end, leaving the shared model untouched. Since this is the only change, I expect the comparison code already handles mixed types, or this test is what exposes a problem there that I still need to check.

The test should pin the exact arrays, #406 for the maximum and #385 for the minimum. That shows the integer 2750 is placed by numeric value and is not skipped or ordered by type. It is still worth checking whether #406 or #385 is the replaced entity. If neither is, the test only shows that one integer present does not break the ranking.